The option view model builds its streams with Observable calls whose names are unclear: i3, F5 and n0. Nobody can tell from them what each stream does, and they don't match the names the rest of the app is moving to for the same reactive library. Neighbouring view models such as the cleaning-robot map option and the enum option models are being moved to the ordinary operator names too. This class should read and build the same way, while every observable it exposes keeps behaving exactly as it does now.

Today every public stream in BaseOptionViewModel comes from one of three calls. i3 turns each emission into something else: the feature title from the current value, the first or last localized choice, the index of the current value, or the member count. F5 turns the valid-member list into an icon stream in observeIcons. Observable.n0 joins the valid members with the current value through List::indexOf. Reading the call sites, i3 is a plain map, F5 swaps to a new inner observable per emission, and n0 is a two-source combineLatest. The names alone say none of that. Sibling classes are being moved to the standard names at the same time: S2 to just, H5 to switchOnNext, b0 to combineLatest, and in the enum model p and a become map and combineLatest. This class would be the odd one out if left alone.

The fix is a rename to the standard operators: map, switchMap and combineLatest. I considered whether F5 might really be flatMap or concatMap. The cleaning-robot model renames F5 on getValue() to switchMap, and the enum model wraps its icon lists in switchOnNext, so switchMap is the consistent reading. It also fits observeIcons: when the valid members change, the icon list is rebuilt, and icon streams for the old member list should be dropped rather than merged in. For n0 I keep the three-argument form: two sources plus a BiFunction-style combiner, with List::indexOf still as the combiner.

Edge cases to keep. observeSubtitle and observeLabel2 emit null when there are no valid members, through lastElement and firstElement. The sibling files import rx.Observable, so this code is probably on RxJava 1, where map may emit null. That needs to stay true after the rename; I should confirm the import here is the same library. The index stream still yields −1 when the current value is not a valid member, because List::indexOf is unchanged. observeStep still reports List::size, and the casts to EnumValueDescription stay as they are.

Other code also has to change. Subclasses that call observeChoices, getValue or these helpers with the old names need the same treatment. The cleaning-robot subclass is already being converted. Any remaining callers of i3, F5 or n0 across the module still need a search once this lands, so the build doesn't mix the two naming schemes.

A test should pin down the behaviour. Title and hint follow the current value. Subtitle and label return the last and first localized choice, or null for an empty member list. Step equals the member count. The combined index is −1 for a value outside the members. And when the valid members change, observeIcons emits a fresh list and nothing late from the previous icon streams.